The GUI tests for the popups, title screen and Temple screens are flaky. Each test class waits for eased-in screens and asynchronous answers in its own way. Some sleep for fixed spans, some draw a set number of frames, and one polls for a single text. When the machine is slow, a popup may not have finished easing in, or the library's answer may not have arrived yet. The test then fails because a label isn't drawn or a theme hasn't applied. The waiting should be consistent and tolerant of slow runs across these tests, so that failures point at real bugs and not at timing.

PopupsTest has its own private settle. It runs queued tasks, draws a frame and sleeps 50 ms, eight times over, and returns the last GuiGraphicsExtractor. Its click helper calls settle once, looks for the label among the drawn texts, and throws right away if the label is missing. It builds the MouseButtonEvent by hand with a MouseButtonInfo. The theme-load test clicks "Load", settles once, and then asserts that currentTheme() is 1. SimpleScreenTest has its own fixed sleeps and a shows helper that returns a boolean. TempleTitleScreenTest and TempleScreenTest each build clicks and check frames in their own ways.

The cause is that every wait has a fixed budget. The "Load" click only applies the theme once the library's answer arrives, and one settle may end before that. The same goes for click: a label that appears only after an answer lands can be missing from the single frame click looks at. Making each settle longer would slow every test and still be a guess. I would rather keep the shared pieces in SimpleScreenTest. Its settle runs twelve rounds with a 60 ms sleep between them. A texts helper turns an extractor into strings. An assertShows helper polls up to 200 times at 20 ms and fails with the frame it last saw. A click helper makes the MouseButtonEvent. PopupsTest then statically imports settle and texts and drops its private copy.

In PopupsTest, click retries settle up to six times until the label turns up, then asserts it is not null with the same "is not drawn" message. The theme load loops settle up to six times, stopping early once currentTheme() reads 1, before it asserts. Both loops stop as soon as the condition holds, so a fast run pays nothing extra. The bounds still let a real failure surface rather than hang. The MouseButtonInfo import goes away here because the click comes from SimpleScreenTest.click. The other screen tests switch from shows and hand-built clicks to assertShows and the shared click. Their MouseButtonEvent and MouseButtonInfo imports then fall away, along with TempleTitleScreenTest's List import.

What the tests should pin down stays the same. Every theme name in HudModule.THEMES is drawn. Clicking THEMES[2][0] sets theme 2. "Load" applies theme 1, and "Undo" restores theme 4. Only the waiting around those assertions changes. The comment on click and a note at the load loop say why the retries exist, so nobody trims them back to one frame later.